In ChartPainter, the internal flag that marks pending layout is a single letter `D`. That makes the paint path, the invalidation path and the dirty check hard to read and easy to misuse. Give it a descriptive name so its role as "layout still pending" is clear. Behaviour must not change.

ChartPainter keeps several one-letter boolean fields: D, I, C, B_3 and F. D has a clear job. V() sets it to true along with F. The paint-time method I(gc) runs checkType(gc) only while D is set and then clears it. isDirty() ORs D together with the other flags. The comment in I already explains D as "layout runs only when the flag is set", so the field name is the only thing hiding that meaning. Renaming it to layoutPending makes the check-then-clear in I and the set in V read as what they are.

I'm renaming only this field and not touching I, C, B_3 or F. Their roles are less obvious from the code, and guessing at names would be worse than leaving them. D is package-private, so other classes in the same package could use it; I still need to check for that and update any uses. The comment in I still says "D flag", and I should reword it to match the new name. No test should see any change: layout should still run once after V() and be skipped on later paints until the next invalidation.